Banner ads in the search results appear in the wrong wrapper layout: the list view shows them in the grid wrapper and the grid view shows them in the list wrapper, so ads look out of place. Each mode should use its own wrapper layout.

BannerListViewHolder takes an AdmobWrapperRegularGridViewBinding, and BannerGridViewHolder takes an AdmobWrapperListViewBinding. Both only pass binding.root to BannerBaseViewHolder, so nothing else in the holders depends on which layout they get. The real effect is in the adapter's view-holder creation. VIEW_TYPE_BANNER_LIST inflates one wrapper binding and VIEW_TYPE_BANNER_GRID inflates the other, and the types pair them crosswise. The aliases AdmobWrapperBinding and AdmobWrapperBinding2 are unclearly named, which probably made the swap easy to miss.

I would rather correct the constructor parameter types than rename the holders or change the layouts. That way the compiler forces the adapter to inflate the matching wrapper for each view type. In the adapter, the two inflate calls swap, so the list branch and the grid branch each get their own binding. The grid branch keeps passing fullSpanner.

A test should check that creating a holder for VIEW_TYPE_BANNER_LIST gives a root inflated from the list wrapper layout. It should also check that VIEW_TYPE_BANNER_GRID gives the grid wrapper.